When a streamer ends a broadcast or switches camera in the live room, nothing reaches analytics. The room's event tracker no longer fits the current analytics entry point or the current gifter model, so these events cannot be sent. Ending a live should report a `click_end_live` event that carries the room's slug. Switching camera should report the camera event with the streamer, title, category, start time and duration. Every other event in the tracker should still produce the same parameters as before. Without this, product has no data on how broadcasts end or on camera use.

Each tracker in the `LiveRoomStreamerTracker` sealed class builds its payload through an overridden `buildParams()`. Four of them also override `buildItemParams()` to build a second bundle of item-level fields: the first room event, `live_ended`, and the two top-gifter appreciation events. The view model now needs to call `IDNFirebaseAnalytics.trackEvent` with `ClickEndLive` and `SwitchCamera`. The contract those trackers satisfy probably expects a single `toBundle()` and has no separate item bundle. So the overrides no longer line up, and the file has to be brought onto that shape before either event can be sent.

For most trackers the fix is a rename: `buildParams` becomes `override fun toBundle()`, and the bundle contents stay as they are. The four trackers with item params need more care. I want one flat bundle, so I build the main `bundleOf(...)` and `putAll(buildItemParams())` into it. I keep `buildItemParams` as an ordinary function rather than inlining it, which keeps each change small and readable. I could nest the item bundle under its own key instead, but a flat bundle is what the receiving side reads for every other event. A flat bundle also keeps key lookups such as `getString("content_slug")` working the same for all events.

One edge case comes from `putAll`. When a key appears in both bundles, the item value overwrites the main one. In the first top-gifter event, the item bundle carries `page_type`, `page_type_var`, `screen_name` and `position`. Those look like they match or add to the main bundle, but I still need to check each merged tracker for keys that collide with differing values. In the second gifter event, the main bundle already holds `position`. I should look at whether its item bundle repeats that key.

The gifter model has also moved on. The name is read as `gifter.name` rather than `fullName`. The rank is used directly as `gifter.rank` rather than through a `.position` field. Both are probably plain values on the current type, but the value under `position` now has whatever type `rank` is. That type needs a look, since the doc comment says the position comes from the gifter's rank.

`SwitchCamera` builds its keys from `TrackerParam.ROOM_STREAMER_NAME.value` and its siblings. So a small `TrackerParam` enum needs to exist in `media.idn.live.eventTracker`. It holds the six room keys: streamer name, streamer id, title, category, start time and duration. In the view model, `EndLiveStream` tracks `ClickEndLive(data)` before launching `endLive`. `ClickSwitchCamera` tracks only when `currentState.data` is present, because there is nothing to describe without room data. The camera effect is still sent either way. Neither event should block or delay the user's action.

A test should pin the end-to-end behaviour. The streamer journey test already ends the "tanya-jawab-sinta" broadcast, waits for the live summary to load, and checks that its status is "ended". After that, it should wait until the analytics event list contains a `click_end_live` whose `content_slug` is that slug. That proves the view model fires the tracker and that the flattened bundle carries the slug. I need to confirm that `ClickEndLive`'s bundle actually puts the slug under `content_slug`. It would also be worth checking a merged tracker so that item keys appear in the final bundle.